When the app starts in its main process, the websocket's heartbeat and connection-check services never come up, and the chat history is never synced on launch. The connection can silently die and history stays stale until something else triggers these. The main-process start should bring these services up once per process and run one history sync.

Today the main-process branch of SdkInitializer, guarded by mainProcessStarted so it runs once per process, only sets up display info and the channel app key. Nothing in it starts the websocket's own services or a history sync, so they stay down unless started from somewhere else. The class comment also speaks only of third-party SDKs, which no longer fits once it starts the app's own services.

I'll put the start inside that once-per-process branch, after the app key is set. I'll call AppServiceStarter with Context.BIND_AUTO_CREATE rather than starting each connection service by hand, and I'll start HistorySyncService with a plain startService. The class comment needs updating to match. Whether any other code already starts these services and would now start them twice still needs a look. A Robolectric test should reset mainProcessStarted by reflection, since an earlier test may already have run the start. It should then call initMainProcess and check the exact order of started services: HeartBeatService, CheckConnectService, CheckTimeOutService, SendIpInfoService, then HistorySyncService.